On the card link page, opened from "Add a card", there is no way back to the cards page. The system Back button and the page's back arrow only hide the tooltip and never navigate. Users end up stuck there. Both controls should still dismiss a tooltip that is showing, and otherwise return to the cards page like any other screen. A test should cover both paths.

Right now the fragment registers an always-enabled OnBackPressedCallback tied to the fragment itself. While the fragment exists, it swallows every back press and just calls hide() on whatever findTooltip returns. The back arrow's onBackArrowClick does the same thing. So no back path ever reaches the NavController. The fix is to hide the tooltip only when it is actually shown, which I read as canShow() returning false. Otherwise the press should be passed on. In the callback I do that by briefly setting isEnabled to false, re-dispatching onBackPressed, and re-enabling the callback. Otherwise the arrow dispatches onBackPressed, so both routes share one path. I also bind the callback to viewLifecycleOwner instead of the fragment. That way it goes away with the view, and a second visit to the page does not stack callbacks. The view?.let null check stays in place. If the view is gone, the tooltip is null and the press falls through.

For the test, in the cards tests I open the cards page and tap "Add a card". I wait for "Type the card number", then fire the activity's back dispatcher, idle the main looper, and assert that the NavController's current destination is myRewardsCardsFragment. Then I reopen the page, confirm the destination is the link fragment, click backArrow, and assert I am back on the cards page. Going in a second time also exercises the re-registered callback.